On the third page of the smart hub bridge registration flow, the network receiver is unregistered when the screen goes to the background, but it is never registered again when the user comes back. After switching apps or turning the screen off and on, the access point label no longer reflects connectivity changes. When the page returns to the foreground, it should listen for connectivity changes again, as it did when first shown. It should also never register the same receiver twice.

The fragment registers mNetworkBcastReceiver for CONNECTIVITY_ACTION in its setup path. On API 33 and above it passes an explicit export flag, and on older versions it uses the two-argument overload. It then sets registeredReceiver. The teardown path just before onResume, probably onPause, unregisters the receiver when registeredReceiver is true and swallows any exception. It never clears the flag, and onResume does nothing beyond calling super. So after one pause/resume cycle the receiver is gone, nothing re-registers it, and registeredReceiver still says true. That stale flag is also misleading for any later code that checks it.

I plan to clear registeredReceiver before calling unregisterReceiver and to record in a separate mReregisterOnResume field that the receiver was actively removed. In onResume, if that field is set, I reset it and register again through a small helper that mirrors the existing setup logic, including the TIRAMISU branch and the sticky-broadcast behaviour that refills the AP label right away. I prefer the separate field to re-registering on every onResume, because onResume also runs on the first show, after the setup path has already registered. That would cause a double registration, or a registration before the setup path has decided to register at all. I also guard the original setup registration with !registeredReceiver, so neither path can register twice.

Edge cases: if mParentActivity is null at resume, the helper skips registration and the re-register field is already cleared, so it will not retry. That matches the existing null handling. Exceptions are still swallowed. A test should cover pause then resume: after resume the receiver is registered exactly once, and a connectivity broadcast updates the label. A repeated cycle should not throw, and the first resume should not re-register.